The click handlers across this codebase reach the Kotlin standard library and coroutines through local wrapper helpers such as CollectionsUtil.areEqual and Coroutines.launch with positional nulls and a trailing bitmask. This makes it hard to tell what each call does. In AuthActionHandler, the claim-withdraw path should compare and launch through the real Kotlin and kotlinx.coroutines entry points, with the context and start mode spelled out. Behaviour must stay the same.

Today AuthActionHandler checks whether the claim state differs from ClaimIdle.INSTANCE using CollectionsUtil.areEqual. When a claim id is available, it resets claimState to idle, clears pendingClaimId, and starts a CoroutineStateMachine on viewModelScope via Coroutines.launch(scope, null, null, block, 3). The two nulls and the 3 look like a default-argument mask, so the context and start mode are implied rather than stated, and readers must know the wrapper to understand it. I want the direct calls: Intrinsics.areEqual for the null-safe equality, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are probably the defaults the mask stood for.

The offline check, the one-shot withdrawFlow handling and the state resets stay as they are. Only the comparison and the launch call change. I need imports for Intrinsics, BuildersKt, EmptyCoroutineContext and CoroutineStart. The sibling handlers, ViewModelAction, SuspendAction and DropSeenAction, get the same treatment so the style is consistent. A test should confirm three things: a non-idle claim with an id resets the state, clears pendingClaimId, and launches exactly one coroutine on the view-model scope. An idle state launches nothing. Offline shows "You're offline".